The tweet publishing screen uses the shared location client from AppContext. It leaves its location listener attached after the screen stops locating or is set up again. Old listeners then build up and keep firing into a stale activity. Each setup and teardown should leave exactly one listener, or none.

Right now initLocation takes the shared AMapLocationClient from AppContext.getInstance().getLocation() and calls setLocationListener with a fresh getLocationListener() each time. destroyLocation only calls stopLocation and nulls our field. The client outlives the activity, so the listener we set stays registered on it. That listener probably captures the activity, so it holds a reference to a finished screen and could receive callbacks aimed at it. If initLocation runs more than once, it also probably piles up listeners, depending on whether setLocationListener adds or replaces. I haven't confirmed which.

I'll keep the listener we register in a field. Before registering a new one, I unregister the previous one. In destroyLocation I unregister it and clear the field along with the client reference. I'm not creating a private client per activity, because the shared client is the existing design. A test should check that repeated init calls leave one listener and that the listener is gone after destroyLocation.